In the collected-columns list, the old items stay on screen when the first page comes back empty, for example after the last collection is removed. Paging can also go wrong after the adapter's refresh callback runs. The list should clear when page 0 is empty, and paging should restart cleanly after that refresh.

Today the adapter's callback always asks mViewModel.getCollectColumnStoryList for page 0 but leaves the fragment's page field alone. If the user has scrolled to a later page, page keeps that value. When the page-0 result arrives, the observer checks page == 0, so it probably treats the data as a later page, and the next load-more starts from the wrong offset. The fix is to set page to 0 inside the callback before the request, so the observer and later paging agree with what was fetched. The comment above the lazy adapter has to be updated, since it currently says the callback neither reads nor changes page.

In the page == 0 branch, an empty datas list only calls emptyView(). The adapter keeps its old items, so stale rows stay behind the empty state. I'll call setNewInstance with the empty list before emptyView(), as the non-empty path already does. A test should cover two cases: removing the last item leaves the adapter empty, and after the callback fires from a later page, page reads 0 and load-more requests the correct next page.